The intent that tells BudsService to connect to a pair of earbuds is built by hand in two places: in the connection helper, which reads the saved address, and in the connection controller, which uses a device's address. A single place should build it, so the action string and extras cannot drift apart.

Right now `BudsConnectionHelper.connect(Context)` reads the stored buds address from `PreferenceHelper`. If that address is non-empty, it starts `BudsService` in the foreground with the `ACTION_MSG_ID_CONNECT_TO_DEVICE` action and an "address" extra. `ConnectionControllerImpl.onConnectionTypeChanged` builds the same intent itself, using `device.getAddress()`, when the connection type is 1, Syda is not connected, and the device is not null. I want an overload that takes the address directly. The existing method keeps its empty-address check and delegates to the overload. The controller calls the overload instead of building its own intent.

The controller's conditions stay where they are. The overload does no empty check, so the controller's behaviour stays exactly the same. Once the controller no longer builds the intent, its imports of `Intent` and `BudsService` are unused and come out. A test should confirm that both paths start `BudsService` with the same action and the right address, and that an empty saved address starts nothing.